The chip adapter no longer fits the reworked avatar job classes and Glide request API, so the chip avatar code breaks while the contact search list has already been moved over. Chips should keep their avatar order: the stored photo for local contacts, a letter avatar when there is no URL, and a Glide load otherwise.

Today the chip binding passes job instances straight to `lifecycleScope.launch` as the `block` argument. That only works while each job can itself be used as the coroutine body. The fallback job now takes `cache` and `initial` instead of `bitmapCache` and `letter`, and it runs through `load(scope)`. The contact search adapter already uses the new shape, with `ContactAvatarJob` and `InitialAvatarJob` built inside a plain `launch { }` and given `this`. I will do the same here. Each of the two job branches launches an ordinary lambda, builds the job inside it, and passes the lambda's `CoroutineScope` receiver. For `ContactPhotoLoader`, I invoke the instance with `this` rather than calling `load`, and I need to check that it is still invocable that way. Matching the search adapter keeps the two lists consistent. Reverting the jobs to function types would fight the other call sites.

For the URL branch, `glideWith()` now returns the app's `GlideRequestManager`, and the bitmap request starts from `.j()` where it used to be `.asBitmap()`. The name is unclear, so I will confirm it yields a bitmap builder. That matters because `loadString`, `withCenterCrop`, `withDiskCache` and `chipIconTarget` all still expect bitmaps. Tests should pin all three branches: a local contact loads its stored photo, "Anna" with no URL gives a letter avatar of 'a', and a contact with a URL goes through Glide with center crop and the same disk cache setting.